The appointment request describes itself as booking and takes a session type, bookable item, send-email and AR-confirmed. The app uses it to cancel a user's appointment, so callers cannot pass the appointment, site, or whether it is a late cancel. It should take those.

Right now AddOrUpdateAppointmentsRequest is documented as "Book an appointment request". Its constructor takes sessionTypeId, bookableItemId, sendEmail and arConfirmed, and forwards them in that order to SoapMessageBuilder.AddOrUpdateAppointmentsParam. It posts to /0_5/AppointmentService.asmx without auth. Those arguments describe a booking, but the request is meant to cancel an existing appointment, and it has no way to say which appointment, at which site, or that the cancel is late.

I will change the constructor to take appointmentId, siteId, a nullable Boolean lateCancel and a plain boolean sendEmail, and pass them straight through. The endpoint, the listeners and setAuthRequired(false) stay as they are. I am not adding a separate cancel request class, because this one already targets the service that takes the cancel. Since everything is positional, I need to check that AddOrUpdateAppointmentsParam now reads these four values in the same order and with the same meaning, and that it builds the cancel body. I also need to update every caller.

A null lateCancel probably has to mean an ordinary cancel, and I will check that the builder treats it that way. A test should pin down that the body carries the appointment id, the site id, the late-cancel flag and the send-email flag in the right elements, with sendEmail and lateCancel not swapped.